When several threads call updateLevel on ImageCache for the same URL at the same time, the stored priority can end up higher than the lowest one submitted. Each URL should reliably keep the lowest-ordinal priority seen, even under concurrent updates.

Right now updateLevel reads the current Priority2 from levels, compares ordinals, and then calls put. That is a check-then-act sequence. Two threads can both read null, or read the same current value, and the later put can overwrite a lower ordinal that another thread just stored. The "lowest ordinal wins" rule breaks under contention. The map is probably a ConcurrentMap, since I am going to rely on its atomic operations, but I still need to confirm the declaration of levels.

I'll use a compare-and-set loop. If there is no entry, putIfAbsent stores the priority, and I retry if another thread inserted first. If the new priority's ordinal is not lower, I return. Otherwise replace(url, current, priority) swaps the value only if it hasn't changed, and I retry if it has. I'm avoiding a synchronized block because it would serialize every URL. A merge with a remapping function would also work, but the explicit loop keeps the comparison easy to read. Equal ordinals still leave the entry untouched. A test should hammer one URL from many threads with mixed priorities and assert that the stored value is the minimum ordinal.